The login screen and the settings screen both show a hardcoded "v2.2.4", and the update check sends a fixed package name. These drift out of date with each release or build variant. The displayed version and the package reported for updates should always match the build actually installed.

In LoginPiece, mTvAppVersion is set by formatting "v%s" with the literal "2.2.4". SettingPiece does the same for tv_version_code. So any version bump in the build script leaves both screens showing a stale number unless someone remembers to edit the strings. HTTPCheckUpdateGateway has the same kind of problem. It posts "appPackage" as the constant "canteen_android.zqsy.com.parent_app", which is probably wrong for any flavor or applicationId suffix that differs from it.

The generated BuildConfig in com.syvotro.android.boot already carries VERSION_NAME and APPLICATION_ID from the Gradle config. I'll import it and use those values instead of adding a shared constant, which would just move the hardcoding somewhere else. The "v%s" formatting stays as it is. If versionName carries a suffix such as "-debug", that suffix will now show on screen, which seems acceptable. A check should confirm that the login and settings labels render "v" followed by versionName, and that the update request's appPackage equals the installed package's applicationId.